The deferred lifecycle helper that creates map and Street View fragment delegates still uses unclear one-letter types and hooks. These include the old listener type, the `a(...)` creation override, the raw `a` delegate field, and the `I1`/`g2` creator calls. The neighbouring map delegate classes now use the descriptive maps interfaces, so this helper no longer lines up with them. In panorama mode there is also a functional fault: callbacks queued before the delegate exists are drained without ever being handed the panorama. Both modes should build on the named interfaces, and every queued callback should reach its delegate exactly once.

Today `u` is a `DeferredLifecycleHelper` with a constructor mode `e`. The overridden `a(listener)` stores the listener in `g`, typed as an unclear `d_2` class, and then retries creation. In mode 0 it checks `h`, `g` and the base field `a` for null. It then initializes the maps SDK through `g_2.b`, gets a creator from `zzcc.a(h, 0)`, wraps the activity in `dynamic.d_2`, and calls `I1`. If that yields a delegate, it wraps it in `t`, reports it through `g.m`, and drains the queue `i` by casting `a` to `t`. Any other mode calls `g2` and wraps the result in `v`.

The sibling classes have moved on. `t` now implements `MapLifecycleDelegate` and its constructor takes an `IMapFragmentDelegate`. `s` has moved to `StreetViewLifecycleDelegate` and `IStreetViewPanoramaFragmentDelegate` in the same way. As a result, `new t(this.f, mapDelegate)` with a `maps.internal.z` argument no longer matches. The fix is to move `u` onto the same vocabulary. The listener becomes `OnDelegateCreatedListener`, and the override becomes the base class's protected `createDelegate`. Initialization goes through `MapsInitializer.initialize`, activity wrapping through `ObjectWrapper.wrap` into an `IObjectWrapper`, and the creator is `zzcc.zza(this.h, null)`, which hands out `zzf` and `zzh`. The second argument changes from `0` to `null`. Its meaning is unclear to me, so I need to check `zzcc.zza`'s signature before relying on it.

The panorama branch has a real fault. Each queued element goes to an unclear static `a_2.w` and then to `((v) this.a).g()`, which takes no argument, so the callback never reaches the panorama. The fix is to build a `zzay` from the `IStreetViewPanoramaFragmentDelegate` and call `getStreetViewPanoramaAsync` with each element cast to `OnStreetViewPanoramaReadyCallback`. The map branch gets the matching change: `getMapAsync` with `OnMapReadyCallback`. Before writing that, I need to confirm that `zzay`'s constructor takes the fragment and that delegate, and that it exposes the async method.

I could keep reading the base class's `a` field directly, since that is how the current code works. I prefer `getDelegate()`. It is the base class's own accessor, and it keeps `u` independent of a field name that may not survive the rename. The drain logic still relies on the same invariant. `onDelegateCreated` must store the `t` or `zzay` just built, so that the cast in the loop sees that object. If the base class stored anything else, the cast would fail, so I need to check how `DeferredLifecycleHelper` handles `onDelegateCreated`.

The existing control flow stays as it is. The null checks on `h` and `g` and the null `getDelegate()` guard mean a second call after success does nothing. In mode 0, a null `IMapFragmentDelegate` returns before the queue is touched, so queued callbacks wait for a later attempt. After a successful drain `i` is cleared, so nothing is delivered twice. The class Javadoc on `e` still names `I1`, `g2` and `v`, so it needs to say `zzf`, `zzh` and `zzay`. The comments that refer to field `a` should describe the delegate instead. The new imports are `IObjectWrapper`, `ObjectWrapper` and `OnDelegateCreatedListener`. The callback interfaces and `MapsInitializer` are probably in this package already.

A test should cover both modes. Queue two callbacks, trigger creation, and check that each callback is invoked once with its argument and that the queue ends up empty. Call creation again and check that nothing is redelivered. For mode 0, have the creator return a null delegate and check that the queue is left intact. The panorama case matters most, because today it loses the argument.